In global search, a marathon row that is open for sign-up shows the wrong countdown. Its bottom-centre status line says how many days are left to register, but that number comes from the race's end, not from when registration closes. A marathon whose sign-up ends in three days but whose race ends weeks later tells the user there are weeks left to register. The countdown should run to the registration end the server sends, so users are not misled about how long they have to sign up. A search route test should check this.

In the search view holder that renders marathon results, SearchImageText3VH, the code copies fields from the item's extra info into an olMarathon object. It then asks OLMStatuHelper.getStatusDescription for the text shown in tvCenterBottom. Pre-hot start and end, and the apply start time, come from their matching extra fields, each divided by 1000 and cast to int. The apply end time is the exception. It is filled from getRaceEndTime, and a comment says outright that it takes the race end rather than a registration end value. So for a marathon in the applying state, the status helper probably computes the days left from applyEndTime. That makes the "sign-up ends in N days" text count toward the race's end.

The fix is to fill applyEndTime from getRegEndTime, just as applyStartTime already uses getRegStartTime. The extra bean is read through getRegStartTime here, so I expect the server to send regEndTime for this. I would rather not change OLMStatuHelper. The mapping in the view holder is the part that is wrong, and the helper is probably shared with other marathon screens that fill applyEndTime correctly. If regEndTime is missing the value becomes whatever the bean defaults to. That is worth a look, but it is the same behaviour the other fields already have.

For the test in SearchRouteTest I open the search route with searchType=marathon and call search. The stub server returns one marathon item whose escaped extraInfo JSON has marathonStatus "applying", regEndTime three days out, raceStartTime nineteen days out and raceEndTime twenty days out. Keeping the two ends far apart makes the old mapping give a clearly different number. The test waits on the main thread until the list's first child has R.id.tv_center_bottom. It then expects home_olm_match_sign_rest, then 3, then home_olm_match_sign_rest_day, both strings taken from co.evterix.marathon.R.

The times are built from System.currentTimeMillis() plus whole days. The count may depend on how the helper rounds partial days, so I should check that three days minus a few milliseconds still comes out as 3. I need a new TextView import for the holder array and the MainThread import for waitFor. I also extend the class Javadoc to describe the sign-up countdown.